The tests that simulate a player right-clicking keep building the interact event with a trailing null argument that carries no meaning. It clutters every call site and hides intent. A player and an action alone should be enough to fire the event in tests.

Today every simulated right-click, in this gathering test and in the combat test's use helper and snare-stick checks, builds a PlayerInteractEvent with the player, an action, and a literal null. The null is pure noise. The cooking assertions rely on the held item from setItemInHand, and the snare-stick path seems to work from the player's position. A reader can't tell what the null stands for or whether passing something real would change the outcome. Adding a constructor form that takes only the player and the action states the intent directly. I will probably put it where the event type the tests use is defined, and it should keep the same default the null gave.

Some other files probably need the same update, and I still have to check them. Both RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK callers have to move over. For RIGHT_CLICK_BLOCK I need to confirm the listener doesn't expect a clicked block, since the block was effectively absent before as well. The tests themselves are the check: the existing assertions should pass unchanged. These include the chicken stack dropping to 1, the night-vision buff message, the "No one around to snare!" text, and the skeleton getting SLOW.